On the in-car confirm screen, the destination-row and price toggles go through a separate feature-flag wrapper and a child-binding lookup, unlike the rest of the screen. Both switches should read their boolean resources and find their rows directly, with unchanged behaviour: destination hidden, price shown.

Right now onViewCreated asks featureFlags.isEnabled about R.bool.CAR_CONFIRM_ENABLE_TO_ADDRESS and R.bool.CAR_CONFIRM_ENABLE_PRICE. It hides the destination row through findChildView(view, ...).getRoot(), yet it makes the price row visible with a plain view.findViewById. Both flags are only boolean resources, so I read them through activity.getBooleanRes. The destination row is a normal id in the same layout, so I look it up with view.findViewById, the same way the price row is handled. That removes this screen's dependence on the wrapper and on the binding-style helper. Whether featureFlags or findChildView is still used elsewhere needs a look before I drop either one.

The meaning stays the same. A true destination flag sets the row to GONE. A true price flag shows the price view before bindFixedPriceLayout runs, which the existing comment says has to happen in that order. One edge to keep in mind: findViewById returns null if a layout variant lacks the id, and that would crash. The price branch already assumes its id is present, and I'm making the same assumption for the destination row. A test should try both flags in all four true/false combinations and check the visibility of ConfirmFragment_to_layout and ConfirmFragment_price each time.